SignatureFragmentMembersInjector declares that it implements MembersInjector<SignatureFragment>, but today it only has static per-field setters. It cannot be instantiated from providers or used to inject an instance, so it is incomplete as a members injector. SignatureFragment needs its file vault, view-model factory, theme colors LiveData and activity view-model factory filled in through the usual Dagger members-injection path. The class should be a working injector. Sibling injectors for other fragments have the same gap and need the same fix.

Right now the class only has static helpers like injectFileVault, which write a given value straight into a field of SignatureFragment. Nothing holds on to the dependencies, and the class has no injectMembers. Anything that expects a MembersInjector<SignatureFragment> gets nothing usable. The fragment has four injected fields: fileVault (FileVault2), the ViewModelProvider.Factory, the LiveData<ThemeColors>, and the ProviderMapViewModelFactory used for the activity view model.

I'll follow the standard Dagger-generated shape, the same one I'm applying to ParamViewModelInjector2, ParamsFragmentInjector and FilterModeSwitcherInjector. That means one javax.inject.Provider field per dependency, a constructor taking all of them, and a static create factory. An injectMembers override calls each existing static inject method with provider.get(). I'm keeping the static setters and delegating to them rather than assigning fields directly in injectMembers, because other code probably calls those setters already. Reusing them also keeps each assignment in one place. Resolving through Provider.get() at injection time rather than holding instances keeps scoping in the component's hands.

The providers are resolved in declaration order. That only matters if one provider's get() has side effects that another depends on, which seems unlikely. Null checks are left to the component, as in the sibling injectors. Whatever component or module wires SignatureFragment still needs a look, to be sure it calls create with the arguments in the right order. A test should build the injector from four stub providers and call injectMembers on a fresh SignatureFragment. It should then check that each field holds exactly the object its provider returned, with none swapped or missing.